When the stage's aspect ratio goes back to matching the screen exactly, for example after a resize, the stage keeps the letterbox scaling and offset left over from the previous size. The display stays squashed and shifted. Whenever the aspects match, the stage should render at full scale with no offset.

The resize logic computes a, the stage aspect divided by the screen aspect. When a is below 1 it sets cutWidth or cutHeight, scales the root on one axis and offsets it. The a > 1 case is handled the same way for y. When a is exactly 1, neither branch runs. So cutWidth, cutHeight, the root scale and the root position keep whatever the last non-matching resize left. The comment even describes that as intended, but it is wrong once the window returns to a matching aspect.

I'll add a final else branch that zeroes both cuts, sets the root scale to 1,1 and puts the root back at the origin. I'll also rewrite the comment. Clearing the values only in this branch is enough, because the other branches already overwrite what they use. A test should resize to a mismatched aspect, then to a matching one, and check that the scale is 1, the position is 0 and the cuts are 0.